On the authentication screen, the sign-in form and the saved-accounts list misbehave when their setup code runs more than once, for example when the view state is emitted again. Each run stacks another set of email and password text listeners on the inputs, and another swipe-to-delete handler and more item decorations on the account list. The result is duplicate callbacks, growing spacing between rows and repeated swipe handling. The save button's enabled state is also worked out before the fields are filled, so it can be wrong for the values that end up on screen. Setup should be safe to repeat and leave exactly one of each.

Today the sign-in branch creates emailWatcher and passwordWatcher and attaches them with addTextChangedListener on nameInput and valueInput. Nothing keeps a reference to them, so a later pass through the same branch cannot remove the old ones. The listeners pile up, and each keystroke runs every copy. The saveButton enabled check also runs before setText fills the fields with signIn.email and signIn.password. It therefore reads whatever text the fields held before the fill. On the account list, each pass builds a new ItemTouchHelper and attaches it to accountList, and probably adds a spacing decoration as well. None of these are ever detached.

I'll keep the active watchers and touch helper in nullable fields on the activity. Before refilling the fields I remove the previous watchers if any exist. The new watchers are still attached only after the fill, so setText does not fire them and does not clear the password error set just before. I'm relying on that ordering, and the existing comment describes it. I move the enabled check to after the fill so it reflects the values actually shown. After attaching the new watchers I store them in the fields.

For the list, I call attachToRecyclerView(null) on the stored helper and clear the field. Then I remove every item decoration in a loop while itemDecorationCount is above zero. Removing all of them is simpler than tracking the one I added, but it assumes nothing else puts decorations on accountList. That still needs a look. The new helper is stored only when it is actually attached. When deleteIcon or the other drawable fails to resolve, the field stays null and the list works without swiping, as before. I could instead guard setup so it runs only once. But the adapter and the sign-in data change between emissions, so tearing down and rebuilding is the safer choice.

A test should drive the state twice and check three things. Typing into the email field should trigger one validation per keystroke, not two. The decoration count should not grow, and a single swipe should delete once. It should also check that after a fill with both values present the save button is enabled, and that a blank value leaves it disabled. Finally, it should confirm the password error survives the fill.